The phonebook list's adapter is called FastAdapterAdapter. The name is confusing and says nothing about its purpose, which is to back the phonebook list and supply section text for fast scrolling. The class should get a descriptive name, and every use of it, including the phonebook test, should be updated so everything still compiles and passes.

The class extends ToolkitDelegationAdapter and implements FastScroller.SectionIndexer. PhonebookListFragment builds a new instance on every search keystroke, with delegates whose filterPredicate picks the view type from the model class. The name FastAdapterAdapter repeats "Adapter" and hides what the class is for, which is phonebook rows with section text for the fast scroller. I'm naming it PhonebookFastScrollAdapter and moving it to a file under that name. I'm not changing its behavior, only the identifier.

Every reference has to follow. That means the construction site in PhonebookListFragment, the import and cast in PhonebookTest's sections() helper, and any other usages, which I still need to search the project for. The test should keep pinning what it pins now: the adapter on rvPhonebook is this class, and getSectionText returns the section for every row, headers and contacts, in list order. If the rename misses a spot, the build fails, so compiling the tests catches that.